The size-guide mappers in the REST data layer no longer build against the current sizeguide domain entities. Those entities now use different constructor parameter names: title, measurementAreas, label, size, measurement, baseObjectId and measureImage. The mappers also rely on a text helper from a utils package that we want to stop depending on. Please bring the mappers in line with the domain model so the module compiles again. Behaviour must not change: the same null-dropping and validation rules apply, and incomplete guides still come out as null.

Today the mappers convert REST size-guide models into domain objects. A SizeGuideMeasurementSystem returns null when measurementAreas is null or when every area fails to map. An area is dropped when its label is blank, when it has no measurements, or when none of its measurements survive. A measurement needs both size and measurement to be non-blank. SizeGuide needs at least one valid system plus non-blank manufacturerName, measurementType and footerLabel; otherwise the whole guide is null. Each mapper builds its domain object with named arguments: optTitle, areas, optLabel, optSize, optMeasurement, optId and optImage. The image check calls hasContent() from utils.

The domain entities have been renamed, so those named arguments no longer resolve. The other mappers in this batch make the same move: objectId or id becomes baseObjectId, and fields take their plain names. Here I rename the arguments to title, measurementAreas, label, size, measurement, baseObjectId and measureImage. I switch the image check to !measureImage.isNullOrBlank() and drop the utils import. That matches the idiom already used for every other text field in this file, so one helper dependency goes away. The listing mapper in this batch drops its textchecks import the same way.

Where a list is mapped into a local value, I add orEmpty() before mapNotNull. In SizeGuide.toSizeGuide, measurementSystems is nullable; the constructor argument already uses ?. on it. So the earlier sizeGuideSections line needs orEmpty() to compile cleanly. measurementAreas and measurements are checked for null first, but the smart cast probably does not hold for these properties, so orEmpty() is the simple fix. It does not change results, because the early null returns stay ahead of it. I considered removing those early returns and relying on orEmpty() plus the isEmpty() check. The result would be the same, but I leave the explicit returns and their comments as they are.

Edge cases to keep in mind: a whitespace-only image URL must still give a null image. A null measurementSystems still makes toSizeGuide return null through the empty sizeGuideSections check, so the existing ?: return null is never reached. Trimming of title, label, size, measurement, manufacturerName, measurementType and footerLabel is unchanged. Systems are still mapped twice: once for the validity check and again for the constructor. That is wasteful, but it is not the concern here. I still need to check that no other code calls these mappers with the old parameter names, and whether the utils helper has any remaining users.

Tests should cover these cases. A null or all-invalid measurementAreas yields a null system. A blank area label or blank size or measurement drops that item. Values come out trimmed. A blank or null measureImage yields a null image, and a real URL becomes a UrlImage. The id reaches baseObjectId. A missing footerLabel, manufacturerName or measurementType, or no valid system, makes the whole guide null.